The gift bag dialog no longer builds against the current request and model code, and neither do several other dialogs. Its request callbacks use nullable type arguments that the callback interface no longer accepts. The gift item list it pads out is not typed as mutable. Callers also have no named way to say whether the dialog opens as the buy page, with a pay button, or as the toolbox, where the user picks an item. The dialogs should compile again and keep working as they do now.

Right now the gift bag dialog passes GameBuyValidateResult? and GameGiftInfoResult? as the type arguments of RequestCallback. The sibling dialogs do the same with BaseResult?, StarMicAllowResult? and others. The callback's type parameter probably no longer takes a nullable type, so I switch to the non-null form. The onRequestSuccess overrides keep their nullable result parameter, so the null checks in them still work: a null validate result still shows the failure toast, and a null gift info is still stored. Other dialogs need similar fixes for renamed helpers and property setters, and I make those alongside.

The item-padding logic reads gameFirst.items and then fills rows that fall short of a multiple of 3. For example, lostGiftCount6To8 tops up 7 to 9 items to 9. Filling means adding empty entries, so the list must be a MutableList<GameGiftInfoResult.Item>. I cast instead of calling toMutableList() because the padding probably needs to land in the model's own list, which the adapter renders later. That needs checking. The risk is that adding to the list throws at runtime if the parsed list is ever a read-only implementation, so I want to confirm how the model builds it.

The dialog also needs a constant for each of its two modes, buy page and toolbox, in a companion object. Code that opens the dialog probably refers to these names, and other pieces of the build rely on them. A test should check that a response with 7, 8 or 9 items ends up with 9 entries after padding. It should also check that a non-null validate result with buy_limit true goes on to payment, and that a null result shows the toast.